The card creation screen handles the photo permission result and the picked image inline, duplicating logic that the shared checkout result dispatchers are meant to own. Those dispatchers cannot be plugged into the screen's launchers. They also depend on an external auth-SDK click listener and on binding names the screen doesn't have. The screen should route its results through the shared dispatchers and keep today's behaviour.

Today ActivityResultDispatcher implements ActivityResultCallback<Any?>. For kind 0 it casts the target to CardCreationActivity and branches on allGranted. When the permission is granted it calls loadPhotos. When it is denied, it installs the splitlogin c_2 listener on binding.permissionRationale.actionButton and toggles the rationale visibility. That has two problems. ActivityResultCallback is a Java generic, so Kotlin treats it as invariant. A callback of Any? therefore cannot be passed where RequestPermission needs a Boolean callback or GetContent needs a Uri? callback. That is probably why CardCreationActivity duplicates the logic in lambdas. Also, the activity's binding exposes permissionSection.requestButton, not permissionRationale.actionButton, and the c_2 dependency should not be pulled in here.

I'll make the dispatcher generic in T so the compiler infers the result type at each registerForActivityResult call. The internal casts by kind stay where they are. I'll do the same for ActivityResultHandler. Instead of c_2, I'll set an inline listener that starts the APPLICATION_DETAILS_SETTINGS intent with a package URI built from activity.packageName. That matches what the activity does inline now. A null result still does nothing, and a denial while the rationale is already visible still hides it.

Elsewhere, the activity has to register both dispatchers. The rationale button there gets a ClickHandler, which probably reads permissionName, so that property can no longer be private. ActivityResultHandler has to use cardViewModel and selectedSpaceId. Tests should pin three things. A granted result calls loadPhotos. A denied result makes the button launch the settings intent for this package. A second denial hides the rationale again.